The results chart no longer compiles against the reworked data layer. The units helper and the vehicle sheet's notes accessor have new names, so the chart view breaks the build. The chart has to build again and keep showing units and the vehicle's notes as it did before.

BaseResultChart creates its units helper in the constructor through UnitsManager.fromPrefs(AppStorage.getInstance(context).getPrefs()). When it draws the header it reads the vehicle's note through sheet.getVehicleSheet().getNote(). The reworked data layer changes both. UnitsManager now keeps a static instance and has a getInstance entry point. The vehicle sheet's accessor is probably getNotes now. So the fix is to move both call sites to the new names. The arguments stay the same: the chart still passes the prefs from AppStorage and still stores the result in unitsManager.

The new UnitsManager reads the preferences on every call, so holding the instance in a field should not leave the chart with stale units. I still need to check whether getInstance ignores the prefs after its first call. If it does, passing prefs each time is harmless. I should also search for other callers of fromPrefs and getNote. A note can be null, so the title building should handle that the same way it did before. A rendering test should check that the title includes the notes and that the axis labels follow the unit preference.